The "clear download records" admin action does not work. The request names no operation, and the client reads the response status from a blank key, so it never recognises success. On failure it shows the raw server reply. The action should reach the right server operation, detect success, and show a readable failure message.

Right now ClearDataTask calls ApiClient.buildRequestJson with an empty operation name and checks `getInt("")` on the reply. Because of that, the server cannot tell which action is wanted. A well-formed reply also never passes the 200 check, since the status key is blank. Whatever happens, the task dismisses localDataHelper, and unless the 200 check passes it toasts the raw result string. That string can be a JSON blob or the "httpErr" marker. I'll name the operation "星空:初始化下载记录", read the status from "状态码", and on a non-200 reply toast the server's "备注" text. The other admin tasks, such as tag, APK, admin and index adding, get the same treatment, so every one uses one protocol.

There are two failure paths. If the body doesn't parse, I check whether the result equals "httpErr" and show "网络错误"; otherwise I show "服务器错误". A missing "备注" field also throws JSONException and lands in that same branch. Tests should cover three cases: a 200 reply produces no toast, a non-200 reply shows its 备注, and an httpErr result shows 网络错误.